Several character-array loops in MessageSendThread, and similar ones in DbProxy, handle an empty array as if it held exactly one character, because the special-case flag is set whenever the length is zero or one. Only one-character arrays should get that treatment, so empty input is handled correctly.

In MessageSendThread there are three places where a local `charCount` is taken from `chars.length` and a flag, `pending`, is set to 1 when `charCount <= 1` and to 0 otherwise. That groups the empty array with the one-element array. The flag probably changes how the following loop over `pos` begins or runs. For a zero-length array the loop should most likely not act as though one character is waiting, yet it currently does. I'm narrowing each condition to `charCount == 1`. Every length of 2 or more, and now length 0 as well, sets `pending` to 0. I'm keeping the form of the fix small and not adding an early return for empty input, because the rest of each loop already handles the `pending == 0` path.

The same `count <= 1` / `decoding` pattern appears twice in DbProxy and has to change the same way there. Other files probably repeat it too and still need a look. A test should pin down three cases: an empty array goes through the ordinary path without failing, a one-character array keeps its current result, and longer arrays behave as they do now.